The movie player screen has small readability problems. A lambda parameter is named with a terse abbreviation (`pv`), and the audio and subtitle dialogs each read their track list into a single-use local. These should be cleaned up with no change in behaviour, to match similar tidying elsewhere in the app.

In MoviePlayerScreen, the onPlayerViewCreated callback names its parameter `pv` and only assigns it to `playerView`. Renaming it to `view` makes the intent obvious without repeating the state variable's name. Inside the `showAudioSelector` and `showSubtitleSelector` branches, `audioTracks` and `subtitleTracks` are locals that exist only to be passed on once. Passing `playerController.audioTracks` and `playerController.subtitleTracks` straight into the `tracks` argument drops the indirection. This matches the other cleanups in the app, such as the `numberFormat` and `isKids` renames and the inlined `coerceIn` in MoviesViewModel.

Inlining is safe here because each value is read exactly once per composition, in the same place as before, so observation and recomposition should not change. The comment about the audio dialog drawing above the controls stays next to the dialog call. No test needs to change. Existing checks that the dialogs list the controller's tracks and select by index should still pass.